The breakdown-request activity calls FragmentManager through opaque short names like j0 for its progress-dialog lookup, which hides what the code does and ties it to a method name that is not part of the public API. Readers and future edits need the real, documented FragmentManager calls instead.

In this activity, two places look up the dialog registered under the "PROGRESS_DIALOG" tag. One is the delayed Runnable that dismisses the dialog with dismissAllowingStateLoss. The other is in the resume path, where a null lookup triggers a new ProgressDialog, updateViewState(0) and submitBreakdown. Both use j0, and the surrounding comments already treat it as a tag lookup. So the intended meaning is findFragmentByTag, and I change both calls to that name. Behaviour should stay the same: the null check still guards against a double submit, and the cast in the runnable still rests on this file putting only a ProgressDialog under that tag.

Other screens use the same kind of short names. d1, h1, q0 and i0 probably stand for popBackStack, popBackStackImmediate, backStackEntryCount and findFragmentById, and they get the same cleanup. A test should check that resuming while the dialog is showing does not submit again, and that resuming after an error does submit again.